Messages in the info panel at the top of the screen are drawn centred on one line. When a message is wider than the screen, both ends are cut off and the player cannot read it. Long messages should scroll across so the whole text can be read, and each should stay up long enough to be read through before the next one appears.

At present InfoPanel.paint fills a black strip and calls font.drawString centred on AppContext.centerX. Text wider than AppContext.screenWidth is clipped at both edges. update drops the head message once shownTicks reaches SHOW_TICKS, whatever its length. SearchIndex.drawScrolling probably already scrolls an over-wide string inside a box, so I want to reuse it with a box of 0, 1, screenWidth, and font height plus 2. I would rather do that than write a second marquee. I still need to check how drawScrolling lays out short text, because short messages should probably stay centred as they are now.

Scrolling on its own is not enough: a long text could be removed before it has passed through. The display time should therefore depend on the text. I plan to measure the width with GameFont.normalFont. If it exceeds screenWidth, the message stays for 50 + width ticks; otherwise it keeps SHOW_TICKS. This assumes drawScrolling moves about one pixel per tick with a short lead-in, which I need to confirm. Measuring with normalFont is also a slight inexactness for highlighted messages. This timing change affects GameLoopTest. It waited on ReconnectThread.running and then read the last history entry, so the test should wait until GameScreen.info.history is non-empty. After that it should assert that the reconnect thread has stopped and that the last entry is Texts.failedText.